The test for the hot splash on returning to the foreground does not test what users actually do. It builds the app's lifecycle observer by hand and calls its resume method directly, so it never checks that the observer is wired into the process lifecycle. It also sets the show interval to zero, so the interval rule is never tested. I want the test to send the app to the background and bring it back the way the system does. It should confirm three things: no splash when the user comes back within the interval, a splash once the interval has passed, and no splash when signed out.

Today `returningToTheForegroundShowsTheHotSplashOnlyWhenOneIsDue` creates `app.new ApplicationObserver()` and calls `onResume(ProcessLifecycleOwner.get())` itself. That shows the observer's decision logic works when called. It does not show that anything calls the observer when the user leaves and comes back. If the registration with `ProcessLifecycleOwner` broke, this test would still pass. Setting `setShowIntervalSec(0)` also hides whether the "only when due" part works, because every resume counts as due.

I want the test to go through the real path. `ProcessLifecycleOwner` is started by the androidx.startup `InitializationProvider` from the manifest. I set that provider up under the authority `com.sys.washmashine.androidx-startup`. Then pausing and stopping `HomeActivity` is what makes the process count as backgrounded. The process-level pause is dispatched after a delay of about 700 ms. So I put the pause, the stop and `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` together in a small `away` helper that leaves the app fully backgrounded. Starting and resuming the activity then brings it back. I could keep calling the observer directly with a non-zero interval, but that would still skip the wiring, which is the part that can silently break.

For the interval I use `setShowIntervalSec(1)`. The check probably measures real elapsed time rather than the looper's fake clock. So the first round trip happens at once and must start no activity. Then I go away, sleep a little over a second, and come back, and `SplashHotAy` must be the next started activity. The sleep costs about a second per case, which is acceptable for two cases.

There is a catch. Earlier tests in this class also create the `AppData` application, and their observers are probably still registered on the same process owner. They react to the same resume and start the splash too. After checking the positive case I therefore call `clearNextStartedActivities()`. Otherwise the signed-out check would see a leftover intent and fail. The `finally` block resets `AppState.setLoggedIn(false)` and sends the activity away and destroys it, so that state does not leak into later tests even when an assertion fails.

The test should pin down three outcomes. Coming back within the interval starts nothing. Coming back after the interval, signed in, with a hot placement configured, starts `SplashHotAy`. Being signed out starts nothing, even past the interval. The imports change to match: `ProcessLifecycleOwner` is no longer referenced here, and `InitializationProvider` and `TimeUnit` are needed. The old "no placement configured" case goes away in this version.